The order search services stop compiling against the current wotu ES extension base class. BaseEsSearchService now hands its query hook a different action type than the one our buildQuery overrides declare. Every order search service needs to build its query against the extension's action type again, so the project compiles and searches keep working.

Each order search service extends BaseEsSearchService and overrides buildQuery. Today those overrides take com.garneno.wotu.es.SearchAction and set fields such as source and size on it. This back-detail item service sets action.source to the FETCH_YJJ_ORDER_BACK_DETAIL_SOURCE field list. The base class in the ex.es package now probably declares buildQuery with SearchExAction from com.garneno.wotu.ex.es, so the old signatures no longer override anything. I can't keep the old type and convert inside each method, because @Override won't match a parameter type the base class no longer declares. The fix is to swap the import and the parameter type and leave the method bodies alone. That relies on SearchExAction still exposing public source and size fields, which needs a look.

The same swap has to happen in every BaseEsSearchService subclass: the detail, export, list, multi, company, store, recent, and state-count services, plus any others. Protected and public visibility should stay as each one is. A test should check that the built action still carries the expected source list and query for each service.